The merge-accounts lookup binding, like its sibling form bindings, no longer lines up with the rest of the project. It imports binding variable ids from an outdated package. It types the view model's validation errors as an unclearly named map type instead of the ArrayMap of Integer to ValidationResult. It also calls the progress-button adapter by an old name. Each of these should match what the view model and the shared binding adapters provide today, so the lookup screen builds again and keeps showing errors, progress and loading state as before.

This binding watches four sources from MergeAccountsLookupViewModel: the two-way name field, a progress LiveData, a loading LiveData and an errors LiveData. Each source has its own dirty bit. When the errors source changes, onChangeViewModelErrors sets 0x4L. Later, the view writes are gated by masks such as 0x32L for the progress animation and 0x38L for loading visibility. Three of the references the file depends on are now wrong. BindingVariables is imported from app.resources. The errors LiveData is declared everywhere as holding androidx.collection.a_2, a type name whose meaning is unclear. The progress animation goes through CommonBindingAdapterKt.setProgressButtonAnimating.

The cause is shared with the neighbouring binding classes: the phone OTP binding, the name update binding and the phone number update binding all have the same three problems. Their fixes point the same way. BindingVariables now lives under app.res. The validation map is androidx.collection.ArrayMap keyed by Integer with ValidationResult values. The adapter is called showProgressWithAnimation. Some siblings also need other resource imports moved, ColorIds to app.fuel.res and IntegerIds to res, but this file imports neither. ViewIds stays under app.resources, and I leave that import alone here as the siblings do.

The file mostly spells out fully qualified types, so the obvious route is to write androidx.collection.ArrayMap in full at each site. I prefer to import ArrayMap once and use the short name instead. The generic signatures are already long, and the siblings import it the same way, so all four bindings will read alike. The type appears in four places: the cast in the field-change dispatch (case 2), the onChangeViewModelErrors parameter, and the two local declarations in executeBindings. All four must agree, because the local LiveData is assigned from the view model and then passed to updateLiveDataRegistration. A mismatch would either fail to compile or leave an unchecked cast that hides the error. For the adapter, I keep the call site and its 0x32L guard exactly as they are and change only the method name. The setVisibleOrGone call under 0x38L stays as it is.

On edge cases: the cast in the dispatch is an unchecked generic cast, so at runtime only the raw LiveData type matters. The risk is mainly at compile time, but I still want the static types right. The dirty-flag values, the _all check and the order of reads before writes stay unchanged. That means the comment's guarantee still holds: unchanged sources leave their views alone. A null viewModelErrorsGet keeps its existing handling; only its declared type changes. I should still check that showProgressWithAnimation takes the same parameter types as the old adapter, a view and a boolean. If it unboxes differently, the safeUnbox path could behave differently.

A test should build the layout against the view model and check two things. First, a change to the progress LiveData triggers the animation adapter only when its bit is dirty. Second, posting a new ArrayMap of errors marks bit 0x4 and refreshes the error views. It should also confirm that a loading change still toggles visibility without touching the animation.